The detail screen's activity class is hard to read because several variables have names that say nothing about what they hold. The PDF options bottom sheet is held in a field called `dialogg`. The parsed "details" object of each result is called `dec_msg`. The progress value is split between `Dresult` and `converRes`. The data rows are `objDM` and `plgrsm`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Future fixes to result parsing and the PDF dialog should not start with decoding names.

The class keeps a `BottomSheetDialog` field named `dialogg`. It is created in `bottom_dialog()` and given the `pdf_options_dialog` layout. It is dismissed from the share, view-PDF and cancel click listeners and then shown. The name only says it is a dialog, and the doubled letter looks like a typo. Since the sheet holds the PDF options, I will call it `pdfOptionsDialog`. That name matches the layout it inflates.

In both places that walk the result JSON array, each element's "details" object goes into `dec_msg`. From it the code reads "query", "unique" and, for plagiarized entries, "webs". Nothing about that object is a decoded message, so `resultDetails` says what it really is. The progress code computes `Dresult` as 100 minus the share of ids still pending, rounds it into `converRes`, and passes that to `progressbarLib`. The comment above it already talks about the percent of ids answered. So `answeredPercent` and `roundedAnsweredPercent` fit, and the arithmetic stays the same. The rows built for plagiarized results, `objDM` in one loop and `plgrsm` in the other, both become `plagiarizedRow`. They live in separate scopes, so the shared name cannot clash.

I am choosing plain renames over anything more ambitious. The code does invite a larger cleanup. The two loops duplicate their parsing. `currentQuerry` is misspelled. `webs2` is shared across iterations, and the comments say the child map entry holds that same list object. A bigger refactor would be tempting, but it risks changing behaviour around that shared list. For example, the plagiarized row is built while `webs2` is still empty, and urls are added to it afterwards. I want a change a reviewer can check just by reading. So the fields and locals that the other code relies on stay untouched: `currentQuerry`, `uniqueresponse`, `plagresponse`, `webs2`, `listDataHeader`.

`dialogg` is a package-private field, so I need to confirm nothing else in the project refers to it before renaming. Every use I know of is inside `bottom_dialog()` and its anonymous listeners, and those capture the field through the outer instance, so renaming them together keeps them consistent. The local variables cannot be seen outside their methods. I also have to make sure each `dec_msg` use, including the one in the inner try block that reads "webs", is renamed. Otherwise the code will not compile, which at least makes a miss obvious.

There are no edge cases in behaviour. Each new name refers to the same value at the same point in the flow. The order of `data.add`, `listDataHeader.add` and `listDataHeader.set` calls does not change. The progress value is computed and rounded exactly as before. I will check that the new local names don't shadow any field in the class, for example a field already named `plagiarizedRow` or `resultDetails`. If one did, later references could quietly bind to the wrong variable.

Since this is a pure rename, the main test is that the project compiles and that existing behaviour is unchanged. A useful check is a run of the result parsing with a mix of plagiarized and unique entries. It should confirm that `listDataHeader` and the progress values match what they were before. Opening the PDF options sheet and using each of its three buttons should still close the sheet each time.